Two Robolectric tests, FeedbackActivityTest and SolutionActivityTest, each carry the same block of code to simulate picking a picture from the gallery. The block taps the photo button, writes a small PNG to a temp file, and answers the started picker with it. The two copies can drift apart, and any further page that accepts pictures would need a third. The wanted outcome is a single shared test step that the photo-picking tests call.

At present, FeedbackActivityTest and the note-editing part of SolutionActivityTest each do the same steps by hand. They tap btn_select_photo, create a temp PNG by compressing an 8 by 8 ARGB_8888 bitmap, then call receiveResult on the activity's shadow. That call passes the intent from getNextStartedActivityForResult, RESULT_OK and a data Uri pointing at the file. Using the started intent matters: the page gets the result under the request code of the pick itself, not a made-up code. The shared helper has to keep that.

I'll put it in TestSteps next to tap, since tap already does the touch dispatch and idles the main looper before the picker intent is read back. The helper takes the Activity and the button View, because each caller finds its own button. It declares IOException instead of catching it, so a failure to write the file still fails the test. TestSteps needs imports for Bitmap, Uri, File, FileOutputStream and IOException. Both tests drop their copies and the imports only those copies used. SolutionActivityTest keeps Activity and Intent, which it still uses elsewhere. FeedbackActivityTest can drop tap, Activity and Intent. No new test is needed: the existing assertions stay as they are and should still pass. These are the image container's child count on the feedback page and the "1/4" count on the note editor.